The comment edit view model still calls the old repository accessor and the old keep-the-cache setter. Those names no longer match the renamed live-data API that the other edit view models use. Comment editing should compile and apply edits through the same repository live-data interface as the rest, so the code stays consistent.

Right now CommentEditViewModel.bindEditAction waits for one emission from getRepository() using observeForeverOnce. If the comment is null it returns early. Otherwise it copies the comment into a builder, runs the block with the original, and writes the result back with setValueKeepingCache. The base EditOoiViewModel surface is being renamed: the repository is exposed as repositoryLiveData, and the temporary write is now setTemporaryValue. Task, SocialGroup, Poi, Condition and Image edit models are moving to those names, so this file has to follow or it will probably stop compiling.

I keep the behaviour the same. It still observes once, still skips null, and still builds and writes back an unsaved copy. Only the accessor and the setter name change. I'm not going to add a save here, because persisting is the caller's job, the way ConditionEditViewModel has commitChanges calling save. A test should check that a non-null comment ends up with the edited copy as the temporary value, and that a null emission never calls the block.